The background check gives wrong answers on Lollipop and newer devices. There, the list of running tasks no longer shows other apps reliably, so the app often thinks it is in the foreground when it is not. On those versions the check needs to reflect whether this app's own process is really in the foreground. Older versions should behave as they do today.

Right now isApplicationInBackground asks ActivityManager for getRunningTasks(1) and compares the top activity's package with ours. A null or empty list, or a null top activity, counts as foreground. From Lollipop on, getRunningTasks is restricted and mostly returns only the caller's own tasks. So the top task is almost always ours, and the method wrongly reports foreground. I'm keeping that path for pre-Lollipop devices, where it still works. On LOLLIPOP and above I switch to getRunningAppProcesses. I find the entry whose processName equals our package name and treat anything other than IMPORTANCE_FOREGROUND as background.

Edge cases: the process list can be null, and our process may not appear in it. In both cases I return false, which matches the current "unknown means foreground" rule. Matching on processName only finds the main process. If the app runs separate processes, this is probably fine but worth a look. A test should cover each version path: foreground importance returns false, background importance returns true, and null or missing entries return false.